The delete-history-by-id callable is written against terse single-letter methods and reaches into the statement's inner field to bind its argument. It should be expressed with Room's and SQLite's readable statement API. The behaviour must stay the same, with the same delete in the same transaction. The point is that the DAO code can be read and maintained.

Right now `call()` gets a concrete `FrameworkSQLiteStatement` from `deleteHistoryByIdStatement.a()`. It binds the id to position 1 through the inner `k` field: `bindNull` when the id is null, `bindString` when it is not. Then it runs `database.c()`, `statement.a()`, `database.j()` and returns `Unit.a`. In the finally block it calls `database.f()` and hands the statement back with `d`. None of this says what it does. The sibling callables and the DAO itself are moving to `SupportSQLiteStatement` with `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release` and `Unit.INSTANCE`. This class has to follow, or it will no longer fit the shared statement's type.

I type the local as the `SupportSQLiteStatement` interface, not the framework class. That lets me bind on it directly and drop the `.k` access. The ordering stays exactly as it is: acquire the statement before the transaction begins, and end the transaction before releasing the statement, both inside the finally block. The null-id branch still has to bind NULL. A test should delete a history row by id and check that only that row is gone. It should also check that a null id runs without error and leaves the rows in place.